The apply handler for the text-appearance bottom sheet on the settings screen no longer matches the screen it serves. It switches on option names that differ from the ones the sheet now uses. It writes to view fields and calls a spacing method that the settings activity no longer exposes under those names. Applying the background colour, line spacing, font size or font family should save the preference as before and refresh the matching preview on the settings screen. Until then, none of the four text options can be applied.

Today the listener marks the setting as changed and then branches on THEME, SPACING, FONT_SIZE and TYPEFACE. Each branch commits a shared preference and updates a preview on the activity. The background branch reads the selection from the VerseBackgroundColorAdapter and tints and sets the icon on `binding.ivBackgroundColor`. Spacing stores `key_text_spacing` and calls `applyTextSpacing`. Font size writes "N px" into `binding.tvFontSize`. The typeface branch stores the font into `key_text_font_family_size` and shows its name in `binding.tvFontFamily`.

The option set is now FONT_TYPE, FONT_SIZE, LINE_SPACING and BACKGROUND_COLOR. SettingActivity picks the sheet's panel by their ordinal, so the order of that declaration matters. The mapping is direct: THEME becomes BACKGROUND_COLOR, because that branch works on `rvBackgroundColor`. SPACING becomes LINE_SPACING, and TYPEFACE becomes FONT_TYPE. I rename the branches here rather than add old-named constants to the enum. Extra constants would shift the ordinals and break the panel selection, and the `when` should stay exhaustive over exactly four cases.

On the activity side, the binding is reached through `binding()` and the preview views have generic ids. `ivIcon1` is the background swatch, `tvLabel1` the font-size label and `tvLabel2` the font-family label. The spacing refresh is `updateSpacingIcon`. I should check that this method does everything the settings preview needs after a spacing change, since its name suggests it only updates an icon. The preference keys, the commit calls, the white-icon rule for the text colour and the "px" formatting do not change. The font size is still truncated toward zero by `toInt`, as the comment says. The `activity.prefs.sharedPreferences` access stays as it is, but I should confirm it still resolves on the activity.

A test should drive each of the four options and check the right key and the right view. Background colour should update `ivIcon1` and store black or white text according to the chosen icon. Line spacing should store the value the comment describes, 1 for the first tab and 2 for the second. Font size should write "N px" into `tvLabel1`, with the size truncated. Font type should store `fontFamily` and show `fontName` in `tvLabel2`. It should also pin the enum's ordinal order, which the panel lookup relies on.